The widget configuration test is more verbose than it needs to be. It has one static import per JUnit assertion, and it keeps imports for types that only appear in local declarations: Application, SharedPreferences and ShadowAppWidgetManager. It also carries a header comment that adds nothing, and it stores single-use values in named locals. The goal is a tighter test that is easier to read and matches the style of the sibling Robolectric tests being tidied in the same pass. It must keep checking exactly the same behaviour: the stored sound and colour, the widget update, and the OK result.

Right now WidgetConfigActivityTest imports assertEquals and assertTrue one at a time. It declares app as Application, widgets as ShadowAppWidgetManager and prefs as SharedPreferences. It builds the Intent into a local and pulls the colour ListView into a local before clicking item 4. It opens with a javadoc that only labels the screen. All of this works, but the declared types are obvious from the right-hand side, and the Intent and ListView locals are each used once. The other tests in this cleanup (SoundPlayerTest, TimerHelperTest, SoundWidgetProviderTest) are moving to a wildcard import of org.junit.Assert and to var, so I want this file to match.

My plan is to collapse the assertion imports into a single wildcard static import. I will switch app, widgets and prefs to var, which lets me drop the Application, SharedPreferences and ShadowAppWidgetManager imports. I will inline the Intent directly into Robolectric.buildActivity, and cast findViewById to ListView inline when calling performItemClick(null, 4, 4). I am keeping WidgetConfigActivity activity explicitly typed, though later calls would work the same with var, since get() already returns WidgetConfigActivity. ImageView icon stays as it is, since findViewById returns a generic type and var would lose it. Context and Intent still need their imports, because MODE_PRIVATE and new Intent are still used. I will delete the javadoc header.

The edge cases are in behaviour preservation. The cast must be to ListView so that performItemClick resolves correctly. The extra EXTRA_APPWIDGET_ID must still carry the created widget id. The widget must still be created with SoundWidgetProvider and the same layout, otherwise getViewFor(id) won't find R.id.mainButton. Using var requires Java 10 or later as the test source level. The sibling files already use var, so that is probably fine, but the build config is worth a glance.

The test should still pin down the following after the edit. The prefs hold SoundPlayer.MAIN_SOUND under appwidget_sound_location_ plus the id, and "blue" under appwidget_sound_color_ plus the id. The widget's icon reflects the update, and the activity returns OK. If all of these pass unchanged, the refactor has changed nothing in behaviour.